The blur editor screen no longer builds. It sets the brush preview's alpha through a paint field that the brush shape class does not have under that name. It also gets the shared image URI through a FileProvider call that AndroidX does not offer in that form. The toolbar click handlers are also confusingly named: the reset button's handler is called a mode listener, and the eraser button's handler is called a reset listener. I want the screen to compile against the current brush shape and AndroidX APIs and to behave exactly as before, with handler names that match their buttons.

Today the blur activity's seek bar callback does two things. For the blur bar it sets the brush preview's alpha to the blur progress. For the size bar it sets that alpha to 255 and turns on fill. Both paths cast `brushView.brushShape.paint` to `Paint`. The brush shape class now exposes `shapePath`, `shapePaint` and `borderPaint`. It sets `shapePaint` to a fill style with a half-transparent white, so the fill paint the preview means is `shapePaint`. I'll point both alpha calls at it. The values stay the same: blur progress in one case, 255 in the other. The splash activity does the same thing with its opacity bar, so it gets the same rename.

The share path builds a content URI on API 24 and up and falls back to `Uri.fromFile` below that. It currently calls `FileProvider.d(this, file, authority)`, and that is not a real AndroidX method. The real one is `FileProvider.getUriForFile(context, authority, file)`, which takes the authority before the file. So it is a name change plus swapping the last two arguments. I'm keeping the authority string exactly as it is, and the splash activity's call gets the same swap. That splash string starts with spaces and probably won't match the manifest's provider authority. That needs a look, but it is a separate fix.

The listeners in `onCreate` are the confusing part. The save and close buttons use "Done" and "Back" classes. The eraser button is wired to `BlurResetClickListener`, the blur button to `BlurResetClickListener2`, and the reset button to `BlurModeClickListener`. The fit and zoom buttons use "Apply" and "Ring" classes. I'm naming each handler after the button it sits on. That gives `BlurSaveListener`, `BlurCloseListener`, `BlurEraserListener`, `BlurModeListener`, `BlurResetListener`, `BlurFitListener` and `BlurZoomListener`. The wiring stays button for button, and the fit handler still takes no activity argument. I'm not swapping behaviour between buttons to make the old names fit. Renaming is the safer choice, because what each button does today is what users expect. The listener classes themselves have to be renamed in their own files, and any other references to the old names need updating.

I'm also adding a public `keepCurrentBitmap` field next to `modified`. It defaults to false. It is probably there for code outside this activity that needs to know whether the current bitmap should be kept or rebuilt. I still need to check the readers and writers of that field so that leaving it false doesn't change the current flow.

Tests should pin down a few things. Dragging the blur bar sets the preview fill alpha to the progress and leaves fill off. Dragging the size bar sets alpha to 255 with fill on, and the radius still follows (progress + 10) / zoomLevel. Sharing on API 24+ returns a content URI for the saved file under the existing authority. Each toolbar button still triggers the same action it did before. A build check alone catches the field and method names and the argument order of `getUriForFile`, since the file and the authority have different types, but whether the authority resolves only shows up at runtime, so a share test is worth having.